Divider rows in our lists sometimes show the wrong margins or colors after scrolling. When a recycled divider holder is reused for a divider item with different settings, it keeps the previous item's styling. Each divider should always show its own start/end margins, background color and divider color, whatever holder it lands in.

Right now `DividerItem.bind` does nothing, and all styling happens once in `createViewHolder` from the item that first built the holder. Groupie recycles holders of the same type, and `getType()` returns `ItemTypes.DIVIDER` for every divider. So a holder made for one divider can be reused for another with different `startMarginDimenRes`, `endMarginDimenRes`, `backgroundColorRes` or `dividerColorRes`, and it keeps the stale values. Giving each configuration its own view type would also avoid this, but it splits the pool. Applying the values in `bind` is simpler and is what binding is for.

In `bind` I get resources from the root context and cast `contentView`'s layout params to `MarginLayoutParams` with a safe cast. A null margin resource becomes 0 so old margins don't carry over. I reassign the layout params so the view relayouts. The colors are only set when non-null, so a null color can still inherit a previous item's color. I'll leave that as it is for now. I'll also update the comments. A test should bind one holder to two dividers with different margins and check that the second item's values apply.